The entity factory handles failures badly in two places. A disk-cached copy that cannot be parsed aborts the whole lookup with an exception, even though a fresh remote request could still succeed. Separately, the reactive request path pops up an error dialog on failure and never signals the subscriber, so callers hang without learning what went wrong. Corrupt cache entries should be treated like missing ones, and the reactive path should report errors to its subscriber.

Right now get() reads the disk copy inside an inner try that only catches IOException. A JSONException from create() on a corrupt cached file therefore escapes to the outer catch, which reports onException without ever trying the remote request. That is the wrong outcome: a corrupt cache file is as useless as an unreadable one, and the server may well have good data. I'll widen the inner catch to IOException and JSONException together. That leaves cachedEntity null, so there is no stale fallback, and it falls through to the remote request. The outer catch then only covers payload construction, and both comments need updating to say so. The edge case to pin down is a parse failure with a network failure after it. The listener should get the remote error, not a fallback.

In the observable-based method, the emitter callback calls showErrorDialog() on a parse failure, on the listener's onException, and on a payload-building JSONException. The stream never terminates in those cases. Calling s.onError(e) lets subscribers decide how to present the failure and ends the stream properly. Any callers that relied on the dialog probably need to add their own error handling in onError, and that still needs a look. Tests should check that each of the three failure paths delivers onError with the original exception and never calls onNext.